AppDetails still refers to helper types by short, opaque names, so its imports and its parameter types say nothing about what they are. The class should reference the standard Kotlin runtime types by their real names, as the neighbouring classes now do, so it is readable and builds consistently with them.

Today AppDetails imports Intrinsics from the l9 package and declares its last constructor parameter as y4.g_2. That parameter, going by the class's own javadoc, is a marker that is accepted but never stored, so it only serves to tell this constructor apart from the others. Those short package names are unclear, and the related classes are moving to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions and the androidx types. If AppDetails keeps the old references, it no longer matches the rest of the code, and it probably stops compiling once the old classes go away.

So I import kotlin.jvm.internal.Intrinsics and type the marker as kotlin.jvm.internal.DefaultConstructorMarker. The body does not change: the marker is still ignored, and the Parcelable field order that writeToParcel relies on stays as it is. Any caller that passes a y4.g_2 value, or null, for the marker still needs a look. A parcel round-trip test should confirm that all seven fields survive in order.